LinkRangeUtil does not compile against the current geometry and view APIs. In some places it declares values as Rectangle where the rectangle type actually used in this code is com.android.a.a.ae, and getDianDian takes a Bounds parameter instead of the bounds type the view layer now passes. The file should build again and keep drawing and hit-testing its eight handles exactly as it does now.

getDianDian(int x, int y, int w, int h) builds eight 6x6 handles as com.android.a.a.ae objects, but it stores them in an array typed as Rectangle[]. The method's return type is ae[], so the declaration is out of step with both the elements and the return value. The Bounds overload has a similar mismatch: it expects a Bounds, but the view code now works with ViewBounds. It only calls getX, getY, getWidth and getHeight on its argument, so I need to check that ViewBounds provides those. In the press-point code, ViewUtil.toPageRect is given an ae and its result goes into a Rectangle named beforeAndAfter, which is then read through .x and .y. The fix is to declare that local as ae. I still need to confirm that toPageRect returns ae and that ae exposes x and y, and not only a and b as PageView2 uses on its bounds.

I am changing declared types only, not converting between types. Wrapping values in Rectangle would add allocations and a second rectangle type in the same code path. Handle order, the 55 + index hit codes and the coordinates all stay the same. Other callers of ViewUtil are being renamed in parallel, so any other getDianDian caller that still passes a Bounds needs a look. A test should check that the eight handle rectangles and the translated bounds match today's results.